Two things go wrong in OpenSearch query handling. A query that ends with a half-typed closing tag, such as "<ftx>quokka</" or "<qsch>quokka</q", should come back with the usual csSearchInvalidQueryText status and not fail somewhere deeper. When the same binder's query text is prepared more than once with a QueryFilter set, the filter should be joined exactly once, so a re-run request searches the same thing as the first.

In the query parser, the loops that look for the closing tag of a qsch or ftx block run while k is below the array length, but a step that finds '<' at k goes on to read queryArr at k+1 and, while the tag matches, several more positions. With a truncated end tag near the end of the input, that probably reads past the array instead of failing the match and ending as invalid query text. The loop bounds in OpenSearchQueryParser need to leave room for the whole end tag. While there, the prefix checks compare the same lowercase letter twice where an uppercase one is meant. In OpenSearchConfigCompanion, a second prepareQueryText restores QueryTextBeforeQueryFilter and writes QueryFilterUsed "false" to the binder. The local isQueryFilterUsed still holds "true", though, so the unfiltered text is not saved again. A later call then probably joins the filter onto text that already carries it. Setting the local to "false" when the earlier join is undone fixes this in the place that already tracks the state, rather than adding a second flag.

In the search test I add the two truncated-tag inputs next to the existing invalid-query assertions. I also add a test that runs the companion directly with a CommonSearchConfig for "OPENSEARCH" and a plain ExecutionContextAdaptor. It records QueryText after the first prepare and checks that two more prepares give the same string. Two repeats matter, because the duplication probably only shows on the third call.